The transaction list colours credit amounts green and debit amounts red through a color lookup on an unclear helper, `zl`. That colour lookup should use the standard AndroidX compat API instead, with the same colours as before. This makes the code clearer and lets the list stop depending on that helper.

In TransactionListAdapter, each row's amount gets a "+" and the green colour when getDebitAmount() is null. Otherwise it gets a "-" and the red colour. Both colours come from zl.getColor(activity, id), where zl is an unclear helper that seems to wrap a version-dependent color lookup. ContextCompat.getColor from androidx.core does exactly that job and is the usual choice. So I'll import ContextCompat and call it with the same activity and the same resource IDs, myGreenColor and red_color. The signs, texts and branch condition stay untouched.

PersonalDetailsFragment uses the same zl.getColor pattern for its window background, so it gets the same swap. Other callers of zl probably exist and still need a look before that helper can go away. A test should pin down that credit rows show "+" in myGreenColor and debit rows show "-" in red_color. Those colours should match the resolved resource values for the current theme.